The VPN screen's status observer no longer fits the rest of the app. It imports VpnStatusManager, PortStatus and VpnState from vpn.sdk packages instead of the shared com.module.vpncore module. It looks views up through findCachedView. It calls Intrinsics helpers by short, unclear names. Worse, the hook that runs when a connect attempt succeeds ends up disconnecting the tunnel it just opened. What I want is for the screen to build against the current core module, and for a successful connect (or stopping a connected tunnel) to show the extra "start" ad on the home screen instead.

Right now VpnStatusObserver switches on the ordinal of each incoming VpnState. Ordinal 0 shows only the connected animation and the connected text. Ordinal 1 shows the connecting animation. Ordinal 2 shows the disconnect icon with the connect-failed text. Ordinal 4 shows the disconnect icon with the disconnected text. Ordinal 3 has no branch at all. In the connected branch, if the activity's stored connectionState is still CONNECTING, it reads portStatusList from VpnStatusManager.Holder.INSTANCE, uploads it through the view model, and calls VpnActivity.launchVpnStateWatcher. Only after all the branches does it write the new state into connectionState.

The real fault is in launchVpnStateWatcher. Today it launches a coroutine on the activity's lifecycleScope that calls viewModel.disconnect(). Every successful CONNECTING-to-connected step therefore tears the tunnel down again. The click listener calls the same function right after a user disconnect from the connected state, where a second disconnect does nothing useful. The comments in both places describe this as a "state watcher". What the hook should do at both points is show the extra ad on the home screen ("start" ad).

I'm keeping the call site and its name, and changing what the companion function does in VpnActivity, where it will call into the activity to show the ad. The observer's logic stays as it is. Renaming the hook would touch the observer and the click listener for no behavioural gain. I could move the ad call into the observer itself, but then the connect and disconnect paths would each need their own copy. So in this file only the comment changes: it should say that the upload and the extra ad run only on the step from CONNECTING into the connected state, not on repeated updates of that state. The ordering also has to stay. connectionState must be written last, or the CONNECTING comparison would always see the new value and neither the upload nor the ad would ever run.

The rest of this file is about getting it to compile against the current modules. The three imports move to com.module.vpncore. View lookups go through findViewById. The short Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The same sweep applies to the click listener, VpnServerObserver (which also moves from Glide.e and i() to with and asDrawable) and CommonDialogFragment. VpnActivity needs @JvmField on connectionState so this Java class can keep assigning the field directly. It also needs Holder.INSTANCE instead of Holder.instance, the EventBus import, and the explicit type arguments on the observers. I should probably check that the remaining callers that still use findCachedView compile against it.

For edge cases, ordinal 3 still leaves the views untouched but is still stored as the current state. A CONNECTED update that arrives while the stored state is already CONNECTED must not upload again or show a second ad. A direct jump to connected from any other stored state also skips both. The observer still checks the view and state values for null, with the same labels as before.

Tests should pin down several things. A CONNECTING-then-connected sequence uploads portStatusList once and triggers the ad once, and it does not call disconnect on the view model. A repeated connected update triggers neither. After any update, connectionState equals the incoming state. For each of ordinals 0, 1, 2 and 4, the right view is visible and the status text is correct. A click while the connected animation is visible disconnects and triggers the ad. A click while connecting disconnects without the ad.